The companion of FenrolixApplication exposes client, locale and configurationApp twice: as properties and through getClient/getLocale/getConfigurationApp wrapper functions that carry odd JVM names. Callers mix both forms. Remove the duplicated accessors so every caller uses one consistent way to read these values.

The companion of FenrolixApplication already holds client, locale and configurationApp as properties. On top of those it declares getClient(), getLocale() and getConfigurationApp(), which only return the same fields. They carry @JvmName annotations, probably so they do not clash with the property getters on the JVM. The result is two routes to the same value. In this fragment, the TYPE.TRAVELER row is added only when the client is a company, and that check goes through getClient(). I plan to read FenrolixApplication.client?.isCompany directly. The behaviour stays the same: a null client still means the row is not added.

Dropping the wrappers breaks every caller that still uses them. So I also update MainActivity, LoginActivity, CancelationReasonDialogFragment, MyUbicationActivity and the locale calls in UtilsFunction, and I still need to search the project for any other callers. I use the properties directly rather than keeping the wrappers as aliases, because aliases would keep the duplication. UtilsFunction has similar @JvmName property aliases that only delegate to existing getter functions, and I remove those too. Java call sites still need a check. A build catches any caller I miss.